Several watch-later methods have misleading names. In ChannelApi, getReviewWatchLater and getViewWatchLater actually delete entries, and the presenter methods that call them are named show/hide. Readers take these for fetches or visibility toggles. The names should say what each call does.

In ChannelApi, getReviewWatchLater calls service.deleteWatchLaterType("all", "VOD_REVIEW"), and getViewWatchLater calls service.cancelWatchLaterType("view", "VOD_REVIEW"). Both are destructive requests, but their names read like reads. The presenter hides this further: hideWatchLater and showWatchLater wrap these calls, and the fragment calls them from deleteWatchedVod and deleteAllWatchLaterVod. I'll rename the API methods to deleteAllWatchLater and deleteWatchedWatchLater, based on the "all" and "view" arguments. The request, the io/main-thread scheduling and the return type stay as they are.

A rename must reach every caller. That includes WatchLaterContract, WatchLaterPresenter2 with its comments, and WatchLaterVodFragment. A related presenter has the same problem: loadWatchLaterList and addWatchLater really delete all recent VODs and fetch a page of them. I'll rename those too, and their callers in RecentVodFragment. Nothing should change at runtime, so compiling and running the existing tests is enough. If there are tests, they should check that each renamed method still sends the same service request with the same arguments.